The view holders in GridAdapterIndividual and the other grid adapters name the main clickable row `mailLY`, although it wraps the `main_ly` layout. This typo misleads readers. The field should be named `mainLY` in every grid adapter so the code matches the layout ID, with no change in behaviour.

In GridAdapterIndividual the ViewHolder has a private LinearLayout field called `mailLY`. It is bound from `R.id.main_ly` in getView, and each bind sets a click listener on it. "mail" is plainly a slip for "main", since the resource ID and the field's role both point to the main layout. The same holder shape, with the same misspelt field, is copied into GridAdapterFilmon, GridAdapterSubCat, GridAdapterPlayList, GridAdapterPlayListVideo, GridAdapterOther, GridAdapterChildCat and GridAdapterChannel. I rename it in all of them together so the adapters stay consistent.

This is a pure rename. In each file I change the field declaration, the findViewById assignment and the setOnClickListener call, and leave the layout ID, the cast and the listener bodies untouched. The field is private to each holder except in GridAdapterChannel, where the holder class itself is private, so probably nothing outside these classes refers to it, but I will search the project for any leftover `mailLY`. No new test is needed beyond confirming it builds and that tapping a grid item still opens the right entry.